The settings change handler is cluttered with dead code. Every branch, whether a switch toggle, a text field or the filtered short-code input, starts by copying the activity's language option list into a local variable that is never used. This makes each branch look as if it depends on the language list when it does not, and it keeps an import alive only for that local. The same leftover pattern sits in several other UI callbacks. I want these handlers cleaned up so that each branch shows only what it really does, with exactly the same behavior as today.

Right now each branch of the `SettingsToggleLambda` switch does the same first steps. It casts `value` to a Boolean or a String. Then it reads `ComposeMainActivity.languageOptions` into a local `List list` that nothing ever reads. After that it does the real work. Cases 0 and 1 set the state and write the "photo_alert_custom_enabled" or "door_alert_custom_enabled" flag to the "auto_reply_robot" preferences. Cases 2 to 9 and the default set the state and call `activity.onSettingsChanged(true)`. Case 10 filters the input down to ASCII letters, digits and "-./", capped at 8 characters. The `java.util.List` import exists only to serve those unused locals.

My plan is to delete the unused local from every branch and drop the `List` import. I am keeping the `ComposeMainActivity` import, because it is probably still needed for the `activity` field's type. I considered two alternatives. One is to fold the duplicated branches together, since cases 2 to 9 are identical apart from the cast. The other is to hoist a single read above the switch. I am not doing either. Merging the cases is a separate refactor and would blur the per-field structure that the class comment describes. Hoisting the read would keep a dead read alive for no reason.

The one thing I need to be careful about is whether reading a static field has a side effect that something relies on. Reading it could trigger class initialization of `ComposeMainActivity`. However, every branch already uses an `activity` instance of that class, so the class is almost certainly initialized before this lambda runs. Removing the read should change nothing. A null list would not have thrown either, because it was only assigned and never dereferenced. The casts stay exactly where they are, so a wrong value type still raises ClassCastException, as the class comment promises.

The same leftover appears in other callbacks, so I am cleaning those in the same pass. `RefreshIconContent` and several branches of `ScreenContentLambda` have the same unused `languageOptions` read, and `SelectionLambda` has an unused `StartMode` local. Where an import becomes unused, I am removing it too. In `ScreenContentLambda` the `ComposeMainActivity` import still has other users, so it stays there. After the edits I still need to check that nothing else in these classes referenced the removed names.

Tests should pin the behavior that has to stay the same. Toggling cases 0 and 1 should update the state and persist the matching preference key. The other cases should update the state and call `onSettingsChanged(true)`. Case 10 should still strip disallowed characters and stop at 8. Passing the wrong type should still throw ClassCastException.